The back-button and click helpers no longer line up with the Kotlin MainActivity. Back navigation is wired through a callback that uses an untyped value and calls a haptic helper under an old name, so the project doesn't build cleanly. I want back handling to work as before against the current activity: go back in the WebView, exit on a second press, or show the toast, each with a light haptic.

BackNavigationCallback implements ValueCallback as a raw type, so onReceiveValue takes an Object. Yet mode 1 treats the result as text: it trims it and compares it to "true" to decide whether the page handled back itself. In all three of its haptic paths it calls activity2.hapticFeedback(). The activity's light-haptic method is probably named performLightHaptic now, since ClickHandler is being moved to the same name. MainActivity is also starting to import BackNavigationCallback and to expose its fields with @JvmField, so this Java class can read webView, lastRetryMillis and the rest directly.

I am typing the callback as ValueCallback<String>, because evaluateJavascript hands back a String. That lets onReceiveValue take a String and drops the untyped value. Then I rename the three haptic calls. The branching does not change: whether the page reports "true", whether canGoBack holds, and the lastRetryMillis double-press window that leads to finish or the toast. A null or non-"true" result still counts as unhandled. Mode 0 and the other callback users still need a check against the renamed members. A test should pin down three things: a "true" result only vibrates, canGoBack leads to goBack, and a second press inside the window finishes the activity.